Rotating the screen or any other configuration change while the pending GRN against PO list is open wipes the shared state held by the activity's view models, including the PendingGrnViewModel. The user loses the current selection and loaded data. Shared state should survive recreation, but leaving the screen normally should still give a fresh start on the next visit.

Right now PendingGRNAgainstPOFragment.onDestroy disposes through DisposableManager and then calls requireActivity().viewModelStore.clear() with no condition. That clears every ViewModel scoped to the activity, not only this fragment's, and the shared PendingGrnViewModel is one of them. onDestroy also runs when the activity is being recreated for a configuration change, so a rotation throws away the selection that onGRNitemClick stores before it navigates to the details screen. The recreated fragment then starts empty.

The least intrusive fix is to keep the clear and run it only when requireActivity().isChangingConfigurations is false. A real exit then still resets everything, while the retained store carries over a rotation. Removing the clear entirely would also fix rotation, but stale shared state would then leak into the next visit.

The DisposableManager.dispose() call stays unconditional, so subscriptions still end on a rotation. Whether the recreated fragment resubscribes properly probably needs a check.

A test should rotate with a selection made and confirm that the PendingGrnViewModel instance and its data survive. It should also leave the screen and come back to confirm that the state is cleared.